IndexedListIterator only works on our internal ReadOnlyList and depends on in-house helpers: the IteratorBase superclass, Checks.checkPositionIndex and IteratorErrors.noSuchElement. This ties it to that support code. It also hides the standard exceptions behind calls that are followed by unreachable "return null" lines. The iterator should accept any java.util.List and signal errors with the standard JDK exceptions. It should also reject remove() outright, so it stands alone and behaves as the ListIterator contract expects.

The iterator currently extends IteratorBase, passing a byte 0 to its constructor, and holds a ReadOnlyList. It validates startIndex through Checks.checkPositionIndex. next() and previous() call IteratorErrors.noSuchElement() and then "return null", which only makes sense if that helper throws. I want to drop the superclass and implement ListIterator directly over java.util.List. Once IteratorBase is gone, remove() is no longer supplied for me, so I have to provide it myself. I will have it throw UnsupportedOperationException, since this iterator only reads. SingleValueIterator is getting the same treatment, so this keeps the iterators consistent.

For the bounds check I will inline the position-index rule: startIndex below 0 or above size throws IndexOutOfBoundsException with the index and size in the message. startIndex equal to size stays legal, as an empty tail. Exhaustion throws NoSuchElementException directly. The size is still captured once at construction. The other ListIterator methods need a look to confirm they don't rely on anything IteratorBase provided. Call sites passing ReadOnlyList probably still compile if it implements List; that needs checking. Tests should pin down startIndex of -1 and size+1 rejected, size accepted, next/previous past the ends throwing NoSuchElementException, and remove() throwing UnsupportedOperationException.